When a clip with a subtitle track plays in the timeline preview, the subtitle lines never appear over the picture, and they stay gone after a seek. Subtitles should render during playback and after seeking, so users can check their captions in the preview.

Right now, when the prober finds a stream of type 0, the Track constructor turns looping on and immediately calls startThread with the stream name from the prober. That happens before the track is prepared. The Player already starts each track's thread in its own loop with a thread tag, and for type 115 tracks whose mode is 3 or 2 it then attaches the stream to the renderer. So the early start probably means a second start, or a thread running before its renderer is wired. I'll leave thread start-up to the player and keep only setLooping(true) here. The no-stream path still calls markRewindable. The prober's format context is still closed on both paths. Because the stream name is no longer read, the comments about it need updating.

That fix alone doesn't make the text show. The Player's mode checks should read getMaxSize instead of getMode. SubtitleRenderer.reset should keep its lines, left empty, so drawing still works after a seek. View should pass the frame time to the renderer. A test should mux a short SRT into a clip, start preview playback, and check that the attached AssRenderer yields "First line" at 250 ms.